When an app upgrade download fails and the service tries to reconnect, the retry count seems to start over on every attempt, so the reconnect limit is probably never reached. Retries should add up across one upgrade request and start fresh only when a new upgrade is requested.

Right now curReConnetTime is set to zero in onPreExecute of the download task, next to the notification setup. A reconnect most likely goes through upgradeAPP again and starts a new task. If so, each attempt clears the counter before it runs, and whatever compares it to the retry limit only ever sees a small value. I still need to check the reconnect path to confirm it really re-runs upgradeAPP.

The counter should be cleared once per user-visible request. The natural place is the "act.upgrade" branch of the intent handling, right after url and path are read and before upgradeAPP is called. Retries then keep the running count, and a new upgrade intent starts from zero. The rest of onPreExecute, the notification icon, flags and content view, stays as it is. A test should fail the download every time and check that attempts stop at the limit. It should then send a second "act.upgrade" and check that the count starts from zero.